After the refund lists (and similar list screens) finish loading, a loading dialog can apparently stay on screen, and the tests never notice. The tests should fail whenever a loading dialog is still showing once a list's data has arrived.

The setup in RefundTest waits until the first list's adapter reports 3 items. The records-tab test waits for 5 rows and then checks the status texts. Nothing checks whether a LoadingDialog is still up. In BaseActivity and BaseFragment, hideLoading builds a new LoadingDialog and calls show on it. That looks like it would leave a spinner behind rather than remove one, and it still needs a closer look.

Checking each dialog in every test would be repetitive. Instead I want one shared helper in AppTestSupport. It walks ShadowDialog.getShownDialogs() and fails only if a dialog is a LoadingDialog and isShowing() is true. Popups and other dialogs won't trip it, and a loading dialog that was shown earlier and then dismissed passes. In RefundTest I call it right after each waitFor, once the data has landed. SalesRecordTest and ReplenishmentInfoTest get the same check.